API error messages are reached through a singleton-style `ErrorMessages.instance` accessor. They and the currency helper also sit under unclear packages (`Y5`, `K4`). Callers such as the purchase presenter and the payment flows should be able to call the error lookup directly from clear, readable packages. The user-visible error text must stay the same.

Today `MyPurchasePresenter.showApiError` builds its message with `ErrorMessages.instance.getErrorMessage(apiException)`, importing `ErrorMessages` from `Y5` and `CurrencyUtils` from `K4`. The payment flows and `AccountAddressModel` reach the lookup the same way, through `instance`, using both `getErrorMessage` and `lookupErrorMessage`. `ErrorMessages` is probably moving to `account.errors` and `CurrencyUtils` to `app.util`, with `ErrorMessages` becoming a Kotlin `object`. A Kotlin object makes the extra `instance` hop unnecessary, so every caller drops it. Keeping a deprecated `instance` shim is possible, but it would leave two ways to do the same thing.

Every call site and import of these two classes has to change together. Otherwise the build breaks, so I still need to search the whole project for remaining `.instance.` uses and old `Y5`/`K4` imports. Behaviour should not change. In `AccountAddressModel`, an empty mapped message must still take the plain-failure path. A test should check that a given `ApiException` maps to the same text through the new call. It should also check that `lookupErrorMessage` still copes with a null error, since `ReservationPaymentFlow` passes `reservationResponse?.error`.